Several fragments cast the result of findViewById before calling methods that View already has. For example, ExchangeRecordFragment casts the R.id.ll container to LinearLayout only to set its background color. These casts add noise, unused-cast warnings and a tie to one layout class. They should go, with no change in behavior.

In initView, ExchangeRecordFragment looks up R.id.ll, casts it to LinearLayout, and sets its background to color_f5f5f5. setBackgroundColor is defined on View, so the cast gives nothing. Its only effects are a LinearLayout import and a ClassCastException if the container in that layout is ever changed to another ViewGroup. I can call the method on the result of findViewById directly and drop the import. I won't narrow the type through a generic local, because nothing here needs LinearLayout. srf_loading and rv_list are already assigned without casts, so they stay as they are.

The same pattern appears in MyCouponFragment and MyRedeemFragment, so I'll fix it there in the same pass. I'll also remove the needless (TextView) casts in ToastUtil and the RecommendEntity cast in MyCollectFragment, where the adapter's data is probably already typed. Nothing observable changes: each page keeps its title and its background color. A compile check, plus confirming each page still shows the color_f5f5f5 background, is enough.